The ScrollText class has accumulated noise that makes its line-wrapping logic harder to read and maintain than it needs to be. getContentHeight sets a local to zero and then overwrites it. setText copies the font, width and text into redundant locals. It calls trim() on a string and discards the result. It also uses a misspelled name for the "!" break marker. I want this cleaned up with no change in behaviour: the same lines produced for the same text, the same content height, and the same scroll state after setText.

Today getContentHeight declares contentHeight as zero, immediately assigns lines.length times (font.getHeight() plus lineGap), and returns it. That local also shadows the contentHeight field, which makes a reader wonder whether the field is meant to be updated. Returning the expression directly says the same thing without the confusion.

In setText, three locals shadow or duplicate what already exists. The local font copies this.font, width copies textWidth, and strTxt copies the parameter text. Nothing reassigns them inside the method, so reading the field or parameter directly is equivalent. The only wrinkle is the height computation near the end. It used this.font because of the shadowing local. Once that local is gone, plain font refers to the field, so the result is unchanged.

The call nextword.trim() throws its return value away. Strings are immutable, so it has never done anything. I could assign it back, but that would be a behaviour change. nextword is a one-character substring, and trimming would turn a space into an empty string. Exploring that isn't the goal here, so I'll just drop the no-op call.

The variable brakeDelimiter is a misspelling of "break". I'll rename it everywhere it is used: the wrap condition, the two append decisions, and the wordStart skip of two characters versus one. The value stays "!", and so does the equalsIgnoreCase comparison. Any oddities in the scanning stay exactly as they are, including the length minus 3 guard for peeking the next character and the break when wordEnd reaches text.length().

Nothing outside this method needs to move, since these are all method-local names. For tests, I want to feed setText a few strings and compare the resulting lines array and getContentHeight before and after the cleanup. The inputs should include:
- a single word with no spaces
- text long enough to wrap at textWidth
- text containing " !" markers that force breaks
- a marker near the end of the string, to exercise the boundary of the length minus 3 guard

Scroll state after setText should also match: scrollOffset and scrollBarY reset to zero, and scrollBarHeight is the same. One thing a test will expose but this cleanup leaves as it is: empty input yields zero lines, so contentHeight is zero and the scrollBarHeight division would fail.